The class that holds one page of a content list is named `FavListResult`. It serves channel lists, grid, gallery and map views as well as favourites, so the name misleads readers. Rename it to reflect that it is a general content-list page, with no change in behaviour.

Today `CListGridImgTxtView` keeps its current page in a `pageData` field typed `FavListResult`. It exposes that field through static `getPageData` and `setPageData` helpers, and its page-count accessor reads `pageInfo.pageCount` from it. The class's own doc comment already says it is one page of a content list, either a channel's list or the user's favourites. The same type also backs `CListGridView`, `CListMapView`, `CListGalleryView` and `BaseActivity.updatePage`, so "Fav" is wrong for most of its uses. I'm renaming the type to `ContentListResult` rather than adding a parallel class or a subclass for favourites, since the fields and the JSON parsing are identical for every caller.

This is a pure rename, so the field and both static accessors in this view only change their declared type. Their bodies stay as they are. Every import and reference across the other views, the runnables and listeners, `FavListTask` and `BaseActivity` has to switch in the same step, or the build breaks. The class is `Serializable` and passed as an intent extra ("ListInfo"). It probably only lives within one running process, but whether any instance outlives that still needs a look. The real check is that the project compiles and the list screens load as before.